The layout fields on the base `Screen` class have misleading names. `screenWidth` holds the width of a screen's content area, which is not always the device width. `barHeight` holds the height of that area, not a bar. `softKeyHeight` is really a layout height. `offsetX/offsetY/pivotX/pivotY` hold a bounds rectangle. These names mislead anyone writing layout or drawing code. Rename them so they say what they hold, with no change in behaviour.

Every screen inherits `originX/originY` plus `screenWidth` and `barHeight` from `Screen`, and these four together describe the rectangle a screen draws into. `TextMenu` sets `screenWidth`/`barHeight` from `GameConfig` and uses them to wrap text and centre lines and the footer. `ScrollText` copies its caller-supplied x, y, width and height into `offsetX/offsetY/pivotX/pivotY` and then, when `layoutFixed` is false, into the area fields in `applyBounds`. `FishMenu`, `ShipMenu`, `MissionScreen`, `PauseMenu` and `LanguageMenu` compute the area from `softKeyHeight` (198). So "bar" and "pivot" describe nothing real, and `screenWidth` reads as if it were the device width even when `ScrollText` sets it to a smaller box. I'll rename to `areaWidth/areaHeight`, `boundsX/boundsY/boundsWidth/boundsHeight` and `layoutHeight`, rather than adding accessors, because the fields are used directly across many subclasses and a plain rename keeps the arithmetic identical.

This is a pure rename, so every subclass and every read has to move together. That includes `TitleScreen`'s centring, `ScrollText`'s clip, max-scroll and arrow-button placement, and the base `layout()`. `layoutHeight` is public, so outside callers probably need a look too. The base `layout()` writes `areaHeight` twice, which is odd, but I'll keep it as it is. A test should check that the menus centre and clip exactly as before.